On a first start, the splash screen is supposed to route the user to the first-run guide exactly once. Nothing currently confirms that it opens a single guide screen and nothing after it. A duplicate launch would stack screens and confuse the user, so this needs guarding.

The app-start tests open the launcher intent and follow where the splash sends the user. For a second start they check that the user lands on MainTabActivity. For a first start they check that the guide, Fist_Open_Activity, appears. None of them asks whether the splash fires more than one start. A splash that routes from a delayed callback could plausibly post the routing twice, for example from a timer and again from a resume path, and the existing tests would still pass because they only look at the first started activity.

I want a test that opens the launcher intent and idles past the splash delay, using 1600 like the neighbouring tests, presumably just beyond the splash timer. It then asserts that the first started intent targets Fist_Open_Activity and that the next one is null. That pins the contract "one route, once". It needs assertNull imported. No production code changes here. If the test fails, the splash routing itself needs a look.